The app crashes on some incoming alarm pushes. When the activity intent is built for an alarm and no push record was resolved for the message, the code dereferences a missing object and the app dies. A push whose JSON fails to parse also keeps being processed as if it were valid. A record left from an earlier message can also leak into a later one. Bad or partial pushes should be handled without crashing, and each message should report its own push type.

In both places that build the launch intent, the non-alarm-box branch puts msgHolder.mStrAlarmType under "pushType" and then overwrites it with pushItem.getPushType(). Nothing checks pushItem, so when no matching record was found the call throws. I keep the current behaviour when pushItem exists. When it is null I write the same fallback value, 2, that the outer else branch already uses. That keeps the extra's value consistent with the non-alarm path, and the activity never gets the raw alarm-type string as its final "pushType".

The cause is partly upstream. In the parsing routine, the catch for a JSON exception sets holder.mIsBelong to false, prints the trace and logs, then falls through and keeps going with a half-filled holder. I return the holder right there so the rest of the lookup never runs on bad data. Further down, before resolving the device's channel, pushItem is probably a field or a longer-lived variable, because it is assigned without being declared. If it is never cleared, a value from an earlier push can survive into this one. Resetting it to null before the lookup means it reflects only the current message, which is why the null checks matter.

Callers of this routine should still be checked to confirm they honour mIsBelong == false after an early return. Tests should cover four cases: a push with no matching record yields "pushType" 2 with no crash, in both intent builders; malformed JSON returns early with mIsBelong false; a valid push still carries pushItem's type; and two pushes in a row do not share a record.